When a singer sets their works to be repostable only by "my friends", the repost permission check treats someone as a friend if that person merely follows the singer. Friendship should mean both users follow each other. At the moment a fan who follows a singer one way can repost works the singer meant to share only with friends, and keeps that ability after the singer stops following them back. Reposting should be allowed only while the follow goes both ways. Otherwise the user should see the "no permission" message instead of the repost dialog.

The repost permission check probably lives in the fake backend that the social tab tests drive, so I still need to look at how it decides the "my friends" case. The existing feed test, where alice reposts a work by bob, is written to pass with only alice following bob. That tells me the friends check is satisfied by a one-way follow from the reposter. It probably looks up a single row in "follows" with the reposter as userID and the owner as followedID, and never checks the reverse row.

The fix is to require both rows: the reposter follows the owner and the owner follows the reposter. I prefer this to adding a separate "friends" collection to the store. Friendship would then be derived from the follows data, so it can't drift out of sync when a follow is added or removed mid-test. It also matches how the app presents friends elsewhere. Once the check is mutual, the bob test breaks unless bob follows alice back, so that test has to seed a follow from 20002 to 20001. It is a data fix, not a change in what the test proves.

Some edge cases need care. The check has to run on every repost click, not once when the feed loads, because the relationship can change while the screen is open. A work whose shareFlag allows everyone must still repost without any follow rows. A user reposting their own work should not be blocked by the friends rule, though I should confirm how the current code orders those branches. Removing one direction of the follow must be enough to revoke permission.

The new test should pin down both sides with carol (20003) and her shareFlag set to 1. I add the follow from alice to carol and rely on carol's existing follow of alice from the stub fixtures, which I still need to confirm. With that mutual follow, a repost click opens DialogActivity. After I remove carol's follow row, a second click on the same row shows a toast equal to the no_permission_operation string. To stop a dialog from an earlier click counting as success, I drain pending started activities before the first click, and I reset ShadowToast before the second click. I idle the main looper between steps so clicks aren't swallowed by any debounce.